The Room migration from schema 35 to 36 is hard to read and maintain. Its imports and calls use unclear short names such as h1.b_2, D(), C0(), b1(), h() and a_2.a().d(), so it is hard to see which database, preferences and crash-reporting operations it performs. It should use the real Room, SupportSQLiteDatabase, Tray AppPreferences and Crashlytics API names, matching the other migrations, without changing what the migration does.

Today the migration turns foreign keys off and opens a transaction with D(). It rebuilds `visitor` with `external_qr` as the last of 37 columns and recreates its indexes. It resets the VisitorTimeStamp preference through h(), marks success with C0() and closes with b1() in finally. Failures are logged and passed to crashlytics through a_2.a().d(e). None of these names says what it does. I map them to the real operations: beginTransaction, setTransactionSuccessful, endTransaction, AppPreferences.put, and FirebaseCrashlytics.getInstance().recordException. I import androidx.room.migration.Migration, SupportSQLiteDatabase and net.grandcentrix.tray.AppPreferences under the aliases b_2, g_2 and a_2. That way the class header and constructor keep their current form, and callers that build Migration35To36 with a preferences object stay the same.

The sibling migrations (28To29, 34To35, 18To30) get the same renaming, so the set stays consistent. In this file the SQL calls still go through Q(...) inside the with(database) block. I need to check that Q resolves against SupportSQLiteDatabase before I rely on this compiling. The order of statements stays the same: try, catch, finally, and the foreign-key pragma afterwards. A migration test should run 35→36 on a seeded database. It should check that `visitor` has `external_qr` and its index, that existing rows survive, and that VisitorTimeStamp is 0.